In the video list adapter, getItemViewType compares item types against bare numbers (16 for component items, 1 for news items). Readers cannot tell what these numbers mean, and they can drift from the meanings used elsewhere. The comparisons should state their intent by name while keeping behaviour the same.

Right now getItemViewType reads mData.get(position).getItemType() and checks it against 16 to send component items to getComponent().getNodeItemType(), and against 1 to enter the news branch. Inside that branch the newsType 4 check and the 107/108 view types stay numeric. The item-type literals carry meaning that only lives in people's heads. The project already has ItemTypeEnum in the application package, next to ReadNewsHelper and Tracking. I am comparing against ItemTypeEnum.COMPONENT.getValue() and ItemTypeEnum.NEWS.getValue() rather than adding local constants in the adapter. That gives one shared source for these values instead of a second copy that could drift.

This only stays behaviour-neutral if COMPONENT maps to 16 and NEWS maps to 1, which I still need to confirm in the enum. The only other change in this file is the import. A test should pin down that a component item still returns its node item type. It should also check that a news item with newsType 4 still yields the video view types.